The mole-game animation listener hides moles and the banner by passing the bare number 8 to setVisibility. A comment near the top of the switch explains that 8 means View.GONE. Anyone reading the code has to remember or look up what the number means, and a typo in a magic number would go unnoticed. I want every visibility call in this listener to say what it means by name, with no need for an explanatory comment and with behaviour unchanged. It should match the cleanup of the same pattern happening in the other listeners and tasks across the app.

Right now WakaMoleSingleAnimationListener branches on mode. In the even modes (0, 2, 4), a running game starts the matching fall animation on the active mole. A stopped game hides that mole with setVisibility(8). In the odd modes, a mole that was not hit is hidden the same way, then the next mole is chosen and gaugeProgress is bumped. The default branch hides game.banner, again with 8. The only clue that 8 means GONE is a parenthetical in the opening comment.

The fix is to use the framework constant View.GONE at each of those call sites. That means importing android.view.View, since the file currently imports only Animation and the activity. View.GONE's value is 8, so the change is purely about readability: the branching on game.running, the non-negative index check, the hit flags, and the updateSecondMole/updateThirdMole/updateFirstMole cycle all stay exactly as they are. Once the constant names itself, the "(8 is View.GONE)" note in the comment is redundant. I'll trim it so the comment only explains the behaviour. A local helper or a class-level constant isn't worth it here. View.GONE is the standard name and what the sibling classes are switching to.

I need to make sure I catch every literal. There is one in each of the stopped-game branches of modes 0, 2 and 4, one in each of the missed-mole branches of modes 1, 3 and 5, and one in the default banner case. The same sweep is going on in the other listeners and tasks. In GameStepTask, for example, 4 and 0 become INVISIBLE and VISIBLE, and a repeat count of -1 becomes Animation.INFINITE. I'll keep this file consistent with them. I'm not touching game.activeMole1 and the other mole indices, which stay as they are.

Since nothing observable changes, no new test is required. If there is coverage, it should confirm that a missed mole, a stopped game and the banner all still end up GONE, and that the gauge still advances by one per miss.